In the write-gain controller, the receive callback handed to the PC-less socket is still called `deviceInfoRecever`. Every other data controller uses that same name, yet none of these handlers deals with device info. That makes logs, searches and reviews confusing. Each handler's name should say what it handles.

Right now `WriteDataControl` keeps its `SoketControlPCLess.SocketPCLReceiveData` listener in a field called `deviceInfoRecever`. It passes that field to `sPcControl.setReceiveCallback` just before it sends the gain writes. In saved mode that is eight commands (EEPROM set, the three FPGA writes, the three EEPROM writes, then EEPROM change); otherwise it is only the three FPGA writes. `BackLightDataControl`, `DisplayIDOfMointorControl`, `PatternDisplayControl`, `ReadDataControl` and `VMRNUDataControl` all use the same field name. So when I search for the handler that took a reply, I get six hits that look the same. I'll rename this one to `writeRecever`. That fits the same move in the other controllers: `backLightRecever`, `displayIDRecever`, `patternRecever`, `readRecever`, `vmrnuRecever`. I'm keeping the existing "Recever" spelling for now and will fix it separately, not in this change.

This is only a rename. The body of `onReceiveData` and the order of the sends stay the same. The field is package-private, so before I finish I still need to search the package for any outside reference to `deviceInfoRecever` on this class. There is no behavior to test beyond the project compiling and a write round-trip working as before.